On the upgrade screen, tapping the option that opens the account billing page in a web view does nothing useful. The view model never wires the callback up, and the callback still posts through the old navigation message path. Tapping it should open the billing page, titled "Manage subscription", in the app's web view.

Today UpgradeCallback6_11_1 is private, so the view model cannot call it. Its invoke builds the fixed billing URL and takes the title from the manage_subscription string. It then wraps a ComposeScreens.WebView in ToWebView and hands it to messageChannel.m. The screen's new host only listens on eventChannel and effectChannel, and it turns an OpenUrlEffect into a navigate call with the effect's args. So I make the class internal and send OpenUrlEffect through effectChannel.trySend. The URL and title logic stay as they are.

The view model also needs onStripeClicked to delegate to this callback. UpgradeCallback6_1_1 and UpgradeCallback6_2_1 get the same visibility treatment, and UpgradeCallback6_1_1 the same channel treatment. One thing to check is whether the WebView arguments fit the type OpenUrlEffect expects. onManageSubscriptionClicked passes AnnouncementArgs, so that needs a look. A test should pin down that invoking the callback sends exactly one OpenUrlEffect carrying the billing URL and the manage_subscription title.